The click-listener extension class that binds a one-argument function to a fixed argument is written against placeholder types from an `unnamed` package instead of the Kotlin runtime. It won't build alongside the rest of the feature code, and Kotlin callers can't treat it as a real `() -> Unit`. It should work as a genuine Kotlin zero-argument function.

Right now the class extends `unnamed.ArityLambda`, implements `unnamed.Function0<Unit>`, and holds an `unnamed.Action1<Object, Unit>`. Its entry point is named `b()` and returns `Unit.a`. None of these match the Kotlin runtime, whose contract is `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`. Anything that calls this object as a `Function0` dispatches to `invoke()` and expects `Unit.INSTANCE`, so the placeholder names break that link. The same placeholder imports are being replaced in the purchase-success fragment, the paywall fragment and the article detail presenter, so this class has to move with them.

I'm changing only types and names: the imports, the superclass, the field and constructor parameter type, `b()` becoming `invoke()`, and the returned `Unit.INSTANCE`. The `super(0)` arity and the stored `$function`/`$argument` stay as they are. One spot needs a careful look. The method body calls `invoke()`, which has to resolve to whatever applies `$function` to `$argument`. Once the public method is itself named `invoke()`, that call must not land on itself or clash with another `invoke()` of the same signature. A test should check that invoking the resulting `Function0` calls the wrapped function exactly once with the bound argument and returns `Unit.INSTANCE`.